The field on FilterUserPostsViewModel that holds the loaded user profile is being renamed. The popup dismiss listener still reads it under the old name, so it no longer builds. After the add-friend popup closes, it must still mark the user as a friend.

PopupDismissListener currently reads filterUserPostsViewModel.profile when the popup's source is 2. If that profile is non-null and isFriend() is not true, it calls markFriend() on it and fires notifyChange(167) so the layout is applied again. Any other dismissal does nothing. The view model field is being renamed to userStats, so both reads here must point at the new name. FilterUserPostsConsumer assigns that field, and FilterUserPostsClickListener reads it in three places, so all three callers move together. I still need to check that nothing else in the project refers to the old name.

I am keeping direct field access rather than adding a getter. That matches how the other callers touch the field and keeps this a plain rename. The null check, the isFriend() check, the source check and property 167 all stay as they are, so behaviour should not change. A test should pin that down. A dismissal with source 2 and a loaded non-friend profile marks the friend and notifies 167. A null profile, an existing friend, or another source leaves everything unchanged.